The pro-feature list code is hard to read and maintain because it depends on types and members with unclear names, like a reader type whose fields and methods say nothing about their meaning. The item, its adapter and the billing code should use the real library types under their proper names, so the code can be understood and changed safely.

ProFeatureItem has two constructors for kind 1 that take a v9.a_2 reader. They set number from the sum of its fields f and e, and title from its method n(). The javadoc on the plain constructor also points at z.c_2.b, which tells a reader nothing. The adapter is moving to RecyclerView.Adapter and ContextCompat.getDrawable, so the doc should name ContextCompat.getDrawable. For the reader, I'm switching the parameter type to org.jsoup.parser.CharacterReader. number then comes from pos(). title becomes lineNumber() and columnNumber() joined by a colon, so it shows a readable position instead of an opaque method result.

The format constructor still calls String.format once, so a bad format string or too few arguments still throws from the constructor. Callers that now pass the old reader type probably need updating, and I still need to check them. A test should build an item from a CharacterReader and check three things: kind is 1, number equals pos(), and title has the "line:column" form. It should also check that the subtitle is formatted and that a malformed format throws at construction.